The polling tests do not check two things a user sees. After a device failure, the interface's status text is never verified. When a serial (UART) interface cannot be opened, nothing confirms that it shows as unreachable with the UART-specific question-mark icon rather than a generic one. I want the tests to pin both behaviours down so a regression shows up.

In the failure test, after `model.poll()` the assertions only check that the device is present and that both device and interface are in `VisualState.FAILURE`. I will also assert that `iface.getStatusKBM()` equals "1 1 ", with the trailing space, since that is the text the interface exposes. The exact meaning of the fields is probably device number and flag, and I should confirm it against the status-building code before relying on it. `unreachableIfaceMarksItsDevicesAbsent` covers only an inet interface pointed at a closed port. A UART interface takes a different connection path, so it needs its own case.

Rather than write a separate test, I will add a second interface, number 2, to the `Testy.baza` setup as `type=uart dev=/brak/ttyKB`, a device path that should not exist. After the same poll, it must be `UNREACHABLE`. Its icon must be an `ImageView` whose image URL ends with `interfaceUART2_pyt.png`, which shows the icon is chosen by interface type and not shared with inet. That needs a cast of `getVisual().getIcon()` and an import of `javafx.scene.image.ImageView`. The existing check that the event list stays empty now covers both interfaces, so unreachability is still not reported as an event. If the UART open fails with an exception instead of marking the interface absent, this test will show it.